The ViewModel factories in CloseupViewModel, and in the similar factories elsewhere in the project, build their model through reflection. After that they cast the new instance to ViewModel and then back to T. These casts are redundant and unchecked. They clutter the code and produce compiler warnings. The factories should return the constructed instance with its proper type directly, and their behaviour should not change.

In CloseupViewModel, both factory create methods (the projectData one and the DigVModel one) call modelClass.getConstructor(ModuleScope::class.java).newInstance(moduleScope) and wrap the result in "as ViewModel". They then call bindStore reflectively inside also and cast the whole expression with "as T". Because modelClass is a Class<T>, getConstructor gives a Constructor<T>, and newInstance already returns T. The upcast to ViewModel throws that type away, and the trailing "as T" is an unchecked cast that only restores it. Dropping both casts lets also carry T through. The return type then matches with no warning. The reflective bindStore call takes Any, so it accepts the instance without the upcast.

I'm not adding a @Suppress("UNCHECKED_CAST"), because the casts are not needed at all. The same pattern exists in GaloisShootSettingModel, RenderControllerMethodChannelVModel, RsViewModelsFactory and RenderViewModelFactory, so I'm cleaning those up in the same way to keep the factories consistent. Runtime behaviour should stay as it is: the constructor and bindStore lookup rules are unchanged, and so are the exception paths. The InstantiationException and IllegalAccessException wrapping stays the same. A test should create each model through its factory and check two things: that the returned instance has the requested class, and that bindStore received the expected store.